The recent master-search keyword adapter reaches its layout, view IDs and white colour through an `AppResources` holder. It gets its unfocused text colour from an attribute reference, `U2.a_2.i`, whose meaning is unclear. The other adapters are moving to the app's own generated resource class, and this one should follow so resource lookups are consistent across adapters. An unfocused keyword should show the app's themed primary-fixed-dim colour, the same one the other adapters use. Behaviour otherwise stays the same.

Right now `RecentMasterSearchWordsAdapter` inflates `custom_layout_recent_master_search_keywords` and finds `container_keyword` and `tv_keyword`, all through `AppResources`. On focus it paints the keyword white using `AppResources.color.white` and marks it selected. When focus is lost, the comment says it always restores the theme colour, whatever the view's tag. That colour comes from `Common.getColorAccordingToTheme(context, U2.a_2.i)`. I can't tell what `U2.a_2.i` points to, so I can't confirm the restored colour is the intended one.

The same cleanup is going through the other adapters. `PlaylistsAdapter`, `MoviePosterAdapter` and `ContinueWatchingMoviesSeriesAdapter` are all switching to `com.talvivex.infinitytvboxapp.R`. For the theme colour, `MoviePosterAdapter` and `ContinueWatchingMoviesSeriesAdapter` now pass `R.attr.md_theme_primary_fixed_dim` to `getColorAccordingToTheme`. I'll do the same here: swap the import to `R`, point the layout, IDs and `white` at `R`, and use that attribute for the unfocused colour. I could keep `AppResources` as a thin alias, but that would leave this adapter out of step with its siblings for no gain. The direct class is what the rest of the sweep uses.

The resource names stay the same, so the layout and both view IDs must already exist under `R`. That is worth a quick build check, as is confirming that `md_theme_primary_fixed_dim` is declared as a theme attribute in every theme the app can switch to. Otherwise the lookup could return an unexpected colour in one of them. A test should pin three things:
- Gaining focus sets the text white and selected.
- Losing focus restores the themed colour and clears selection, whatever the tag.
- Clicks are still ignored before a keyword is bound.